The pay-cancel path and several nearby SDK entry points use names that mislead readers. The cancel routine takes an integer called `is_cancel` that reads like a yes/no flag, but it actually carries one of three outcomes (failed, cancelled, unknown). The matching field on the cancel request data is misspelled `reson`. The callback-code mapping compares against the bare numbers 2 and 1 instead of the named outcomes. Names and temporaries should say what they hold, so that the payment and login code is easier to read. Callback codes, messages and the data sent must stay exactly as they are.

Today `ActionRecord.cancelOrder` receives `is_cancel`, which holds FAILED, CANCEL or UNKNOWN. The Javadoc already describes it as the reason sent to the server. In API mode it fires the pay callback with code 1 and "支付失败" for FAILED, 1 and "支付取消" for CANCEL, and 4 and "未知状态" for UNKNOWN, then returns. Otherwise it fills the cancel request data, assigning the value as a string to `reson`, and starts the request asynchronously. It then maps the value to a callback code: 2 gives 4, 1 keeps -1, and anything else gives 1. For CP builds it also builds a JSON object with "reason" and "info". The name `is_cancel`, the typo `reson` and the literals 2 and 1 are the whole problem. The logic is fine, so I plan to rename and nothing more.

I am renaming the parameter to `reason`, because that is what the Javadoc and the server already call it. I will replace the literals with the existing `UNKNOWN` and `CANCEL` constants rather than add new ones. The field declaration shows UNKNOWN is 2, and the inline comment says CANCEL is 1, so the comparisons keep their meaning. Before relying on that I still need to confirm that `CANCEL` really is 1. I will also inline single-use locals such as the message strings and the temporary `JSONObject` in the CP branch. The fallback string "{\"reason\":\"-1\",\"info\":\"exception\"}" stays as it is. The same kind of cleanup fits the sibling code: `snsid` becomes `snsInfo`, `identify`/`openid` become `snsId`/`snsToken` in `SDKSnsLogin`, `canHandledError` becomes `showDialog` in `TyTransformer`, temporaries are inlined in `QueryOrder` and `LightModeHelper`, and the now-unused `Set` import goes.

The risky part is renaming `PayEventData`'s `reson` field to `reason`. If `PayNetMsgCenter.cancelOrder` turns that object into a request by reflection, for example through a JSON mapper keyed on field names, the parameter name sent to the server would change from "reson" to "reason". That needs a look before I commit to it, and every other reader of `reson` must be updated too. Parameter renames on public methods don't affect Java callers. The `snsToken` bundle key is already spelled that way, so it stays the same.

A test should pin down the callback contract. In API mode, FAILED, CANCEL and UNKNOWN must give codes 1, 1 and 4 with their three messages. In non-API mode, UNKNOWN must give 4, CANCEL must give -1 and FAILED must give 1. For CP builds, the payload must be JSON with "reason" equal to the numeric value and "info" equal to errinfo. The test should also check which key the request data goes out under.